The payment request message cannot carry a date today, so callers that need to stamp a payment request with a date have nowhere to put it. Its builder also only offers the longer setter names for the gateway payload and the gateway event. Client code written against the shorter names `setPaymentData` and `setEvent` does not compile. The request should accept an integer date that is serialized with the other fields, readable on the message and settable through the builder. The builder should also accept the two shorter setter names as equivalents of the existing ones, so both kinds of caller code work unchanged.

Today `PaymentRequest` is a lite message. Its builder exposes `setGatewayInfo`, `setDeviceInfo` and `setGatewayEvent`, among others, and each one calls `copyOnWrite()` and then forwards to a private setter on the instance. Serialization is driven entirely by `dynamicMethod`. In its `BUILD_MESSAGE_INFO` branch, an objects array lists the backing field names (ending with `deviceInfo_`, `userSessionId_`, `gatewayEvent_`) next to an encoded schema string. Any field that is not registered there is simply not written to or read from the wire.

To add the date, I give the message a private `int date_` defaulting to 0, a public `getDate()` and a private setter. The builder gets a public `setDate(int)` that follows the existing pattern: `copyOnWrite()`, then set the value on the instance, then return `this`. The field must also be appended to the objects array after `gatewayEvent_`. The schema string must be updated in step, with its field count and field-number range raised by one and an entry added for the new field as a plain int. If only the Java field were added, the value would silently disappear on a round trip. I also want the field number to match whatever the server-side definition uses, which still needs a check.

For the shorter names, I add `setPaymentData` and `setEvent` as thin delegates to `setGatewayInfo` and `setGatewayEvent`. I delegate instead of duplicating the `copyOnWrite` body so there is only one path that mutates the instance. I keep the existing setter names because other code probably still calls them. The same pattern of an extra field plus short-name aliases is being applied to sibling request messages in other API classes, so this one should look the same.

A test should build a `PaymentRequest` with a non-zero date, serialize it, parse it back and check that `getDate()` returns the same value. It should also confirm that an unset date reads as 0. It should check that `setPaymentData` and `setEvent` produce exactly the same message as `setGatewayInfo` and `setGatewayEvent`. Finally, it should check that the existing fields still round-trip after the schema change.